When the wallpaper asks to open its settings, the renderer can crash or misbehave if this package's wallpaper service declares no settings activity, or if the service cannot be resolved. It should then do nothing, as the home-screen shortcut for the wallpaper settings already does. Both places should find the settings screen the same way, so a wallpaper with several services, or one without settings, behaves consistently however settings are opened.

Today LeenRenderer builds a WallpaperService.SERVICE_INTERFACE intent for its own package, takes the single result of resolveService, wraps it in a WallpaperInfo and passes getSettingsActivity() straight to setClassName. The only failure it guards against is XmlPullParserException or IOException while reading the description. If the service does not resolve, the ResolveInfo is null and building WallpaperInfo from it probably fails. If the wallpaper names no settings activity, a null class name goes into setClassName, and building the ComponentName throws. WallpaperShortcutActivity already has a private getWallpaperSettings that handles these cases better. It walks queryIntentServices, skips unreadable descriptions and services without settings, and returns null when it finds nothing.

Instead of copying those null checks into the renderer, I'll turn that helper into a package-level static that takes a Context and have both callers use it. The shortcut activity passes itself; the renderer passes the context from its weak reference, which it already null-checks. In the renderer I return early when the helper gives null, and otherwise use setComponent with the ComponentName it returns. I keep the MAIN action and FLAG_ACTIVITY_NEW_TASK, because the context is not an activity. The WallpaperInfo, PackageManager, WallpaperService and XML/IO imports then drop out of the renderer.

A test should cover three cases. With no settings activity declared, opening settings starts nothing and does not throw. With one declared, the started intent targets exactly that package and class and carries the new-task flag. The shortcut activity should still open the same component as before.